The ad overlay views, including LearnMoreButton, are full of raw magic numbers. Visibility is set to 4, text color to -1, text size unit to 0, gravity to 17, and background color to -16777216. Readers have to know the Android constant values to tell what the code does, and a typo would go unnoticed. The wanted outcome is that these views read in terms of the named framework constants, with no change in appearance or behavior, so the code is easier to review and maintain.

LearnMoreButton builds itself in code. It starts hidden with setVisibility(4) and sets the TextView's color to -1. The text size is set with unit 0, meaning raw pixels from dpToPx(15), gravity is 17, and the rounded background gets color -16777216. Each of these values equals a framework constant: View.INVISIBLE, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Color.BLACK. The code works, but only someone who has memorized those values can read it, and the comments have to explain them. That is the real problem.

I swap each literal for its named constant and add the imports for Color, TypedValue, Gravity and View. I keep the pixel unit rather than switching to sp. The comment already notes that the size deliberately ignores font scale, and changing that would alter the layout, not just the readability. I also leave the dp paddings, the 12.0f corner radius and the alpha of 180 alone. They are plain values rather than encoded enums, and naming them would be a separate, larger change.

The same pattern appears in SkipController, VideoController, CloseButton, ErrorWebViewClient and AdViewBridge. I apply the same substitutions there: named LayoutParams sizes, RelativeLayout rules, Color.DKGRAY, View.GONE and Context.WINDOW_SERVICE, so the package stays consistent. Because the constants compile to identical values, the behavior should not change. A test should pin down that the button still starts invisible and not clickable, with white, centered text and the same pixel text size.